The archive and database size calculations in the flow system check manager wrap primitive values in boxed Double objects via the deprecated Double constructor, then immediately unbox them. This produces deprecation warnings, allocates objects needlessly, and makes the arithmetic hard to read. The free space, archive size and database size figures should come from plain primitive arithmetic, with the same reported values as before.

Right now freeSpaceInMegabytes, archiveSizeInMegabytes and databaseSizeInGigabytes are each computed by casting a long to double, wrapping it in new Double, casting back to double, and, for the two megabyte values, dividing by another new Double(1048576.0D). The boxing adds nothing. The value is unboxed straight away, so the result is identical to a plain double division. The deprecated constructor is the only reason for the warnings. I'll reduce each expression to the primitive cast divided by the literal divisor. I won't switch to Double.valueOf, because that still boxes for no purpose.

The behaviour has to stay bit-for-bit the same. The long-to-double conversion and the division order don't change, so precision and rounding match, including for zero usable space and for a zero totalSize. The surrounding logic, such as the archiveCount != 0L guard and the odd databaseInWeeks != 0.0D comparison, stays as it is because it is out of scope. A test could feed known byte counts through these checks and assert the same megabyte and gigabyte figures come out as before.